Event-handler callbacks in this code are typed as `mj.f_2`, an unclear single-argument function interface. Signatures like `createSerializer` and the `ZalbeNixContent` call should take the standard Kotlin one-argument function type instead. That makes the parameters readable and lets ordinary lambdas pass across the codebase without casts to a private type.

Right now `createSerializer` takes its `body` as `mj.f_2` and hands it on to the `xh.c_2` constructor. The composable block casts the remembered `onEvent` (an `EventDispatcher`) to `mj.f_2` before it calls `ZalbeNixScreens.ZalbeNixContent`. The same interface turns up as the `onEvent` type in `ResetStateAction`, `CocktailLazyListBuilder` and `RecipeScreenContent` and as the `selectedIngredients` type in `CocktailScreenContent`, so it works as a one-argument function type under an unclear name. I want to switch every use to `kotlin.jvm.functions.Function1` in one sweep.

A change to just this file would break its callers and callees. `ZalbeNixContent` and the `xh.c_2` constructor probably need the same parameter type, so I still need to check them. Classes that implement the interface, such as `CocktailLazyListBuilder`, must implement `Function1`, and `EventDispatcher` probably must as well, or the cast fails at runtime. The build compiling is the main check. A test should confirm that an event dispatched through `onEvent` still reaches the back-stack navigator.